The price filter screen no longer fits the rest of the filter module. Its imports, toolbar setup, keyboard handling and reset override still follow conventions the other filter screens (size code, shoe size, category, colour) are moving away from. Its keyboard-visibility field and callback use opaque single-letter type and method names that nobody can read or maintain. I want the price filter brought in line with its siblings: the same toolbar setup, the same shared "reset all filters" hook, readable keyboard-listener code, and no change in how the screen behaves for users.

Today PriceFilterFragment builds its screen through a top-level `navigation(...)` helper, then calls `withToolbar()` and `toolbar(...)`. It hides the keyboard with a free `hideKeyboard` function from the common typography package. It also keeps a `keyboardListener` typed as `l.a.a.a.d`, registered through `l.a.a.a.a.a(activity, object : l.a.a.a.b { override fun a(isOpen) })` and torn down with `.a()`. Why these names are so cryptic is unclear. What is clear is that the code reads as noise, and the next person to touch the keyboard logic won't know what they're calling. The sibling fragments are being moved to `NavigationBuilder.create(layout).enableToolbar().asNavigation()` followed by `setToolbarId(...)`, and their reset overrides are all being renamed to `onFiltersReset`. The price filter's `onClearClicked` would then no longer override anything.

The core issue is drift. The shared base contract and navigation builder are being consolidated, and this fragment still speaks the old dialect. I'll switch `createNavigation` to the same builder chain the other filters use, keeping the same layout and toolbar id, `R.id.fragmentDialogFilterToolbarInner`. I'll rename the reset override to `onFiltersReset` and keep its body, `presenter.clearFilter()`, unchanged.

For the keyboard, I'll use the keyboardvisibilityevent library through its named API. `KeyboardVisibilityEvent.registerEventListener` takes a `KeyboardVisibilityEventListener` whose `onVisibilityChanged(isOpen)` callback carries the same logic as before. The stored handle becomes an `Unregistrar`, and `onDestroyView` calls `unregister()` on it. Hiding the keyboard goes through `KeyboardUtils.hideKeyboard(view)`. The other option is to keep the free `hideKeyboard` function and only rename the listener types. I'd rather use one utility object that the app module owns than mix two keyboard helpers.

`FilterCheckableContainer` currently takes its listener through `setOnCheckedChangeListener`. I'll assign the `onCheckedChangeListener` property directly, which probably reflects that the container now exposes the listener as a Kotlin property. I need to confirm that in the view class. In `selectMatchingPriceItem`, the order of operations matters and must stay as it is. The listener is set to null, the item is selected, both amount fields are filled, and only then is the listener put back. Otherwise selecting an item programmatically would trigger `onButtonChecked` and apply the filter again. The matching condition stays the same: `item.min == minPrice`, and either `item.max == maxPrice` or `maxPrice == -1`.

Edge cases to watch:
- The `keyboardListener == null` guard must still prevent a second registration.
- `onDestroyView` must unregister before `super`, and hide the keyboard only if `view` is non-null.
- The -1 sentinel for "no price" must still skip filling the text fields.

Other files have to move together. `FilterDialogFragment` needs to call the common reset hook on every child, and the base or callback interface has to declare `onFiltersReset`. The `NavigationBuilder` methods `create`, `enableToolbar`, `asNavigation` and `setToolbarId` must exist with these signatures. All of this is being done across the filter module now, but each still needs a compile check.

A test should pin down three things:
- Triggering the shared reset on this fragment calls `presenter.clearFilter()`.
- `selectMatchingPriceItem` selects the right index without causing an extra filter apply.
- Destroying the view unregisters the keyboard listener, so later visibility changes don't call `applyFilter` on a dead view.

A quick check that the toolbar resolves to the expected id after `createNavigation` would also guard the builder migration.